The base fragment and base activity hard-code magic numbers. The request code 1025 marks a return from the system permission settings page, and the fixed 1000 ms sets how long tip dialogs stay up. Because these literals are scattered, they can drift from the permissions library and from each other. Both should come from single named sources so behaviour stays consistent and is easy to change.

Right now BaseFragment's onActivityResult compares requestCode against the literal 1025 to detect a return from the system permission settings page, and then calls turnSystemPermissionBack. BaseActivity does the same. The number is meant to match whatever XXPermissions uses when it launches that page, so I should compare against XXPermissions.REQUEST_CODE rather than repeat it. That means importing com.hjq.permissions.XXPermissions in both base classes. The three tip helpers, including showSuccessTip and showNormalTip, each post dismissTip after a hard-coded 1000 ms. I'll point them at BaseActivity.TIP_DURATION so the fragment and activity share one duration. I still need to check that this constant exists, is accessible from the fragment, and holds 1000, so the timing doesn't silently change.

I could define a separate constant inside BaseFragment. That would just duplicate the value, and the activity is the natural owner since both show the same tips. The same cleanup is going on elsewhere: API paths move to ApiConfig, PrivacyActivity types become named constants, and the success code moves to PolicyModel.SUCCESSCODE. So this fits that pattern. A test should pin down two things. First, a result carrying XXPermissions.REQUEST_CODE still triggers turnSystemPermissionBack while other codes don't. Second, each tip dismisses after TIP_DURATION.